The channel adapter's hooks for configuration change, window focus, saving instance state, permission results, purchase and login success are only protected. Code that forwards these events from outside the adapter's package and class hierarchy cannot call them. They should be callable from there, with the adapter behaving exactly as it does now.

Adapter extends ChannelAdapter and overrides onConfigurationChanged, onWindowFocusChanged, onSaveInstanceState, onRequestPermissionsResult, onPurchase and onLoginSucc as protected. Most of these bodies are empty. onRequestPermissionsResult hands its arguments to Sdk28.onRequestPermissionsResult. I am making the matching hooks public so dispatch code elsewhere, such as the loader side in sdkimpl.internal.core, can invoke them directly. Java also forbids an override from narrowing visibility. If ChannelAdapter now declares these as public, this class stops compiling until its overrides are public too. So the change is only the modifier; the bodies stay as they are.

Other ChannelAdapter subclasses probably need the same widening and still need a look. The new IYWChannelPermissition interface declares onRequestPermissionsResult as public, so the signature here already lines up with it. A test should confirm the project compiles. It should also check that a caller outside the package can invoke each hook, and that a permission result still reaches Sdk28 unchanged.